Logout failures on the kid list screen still arrive as network-event lists, while the rest of the app now reports failures with the shared domain error type. The kid list should show logout errors, with retry, and toggle its progress bar the same way other screens do, so error handling stays consistent.

KidListLogoutStateCollector picks a branch from the `type` it was built with and casts `value` to match. For type 0 it casts to `List<NetworkEvent>` and passes it to `fragment.handleErrors` along with the context, `fragment.binding.container` and `accountViewModel::performLogout` as the retry. The progress helpers set `fragment.binding.progressBar` visible or gone. The fragment's error handling now takes the shared `AppError` from the domain layer, so the collector must cast to `List<AppError>` and call the fragment's matching `handleError`. The fragment's `binding` also appears to be nullable now, so each access needs an explicit dereference. I also import the domain kid type for the list branch's cast.

I keep the int-dispatch shape rather than splitting the collector into typed ones. That bigger refactor would reach other files. The `!!` throws if a value arrives after the view is destroyed, so I still need to check that collection is tied to the view lifecycle. A test should check two things: a logout failure emitting `AppError`s shows the error with a retry that calls `performLogout`, and loading shows and then hides the progress bar.